When a seller adds a product, there is no way to mark whether it is a buy or a sell listing. Such products never show up in the shop's buy-product list. Sellers need to choose "buy" on the add-product screen so the product appears in that list.

The add-product screen in the sell flow takes a price, spec, stock, type and location. After saving, the test checks that the stored product has the right delivery type, factory code, status 1 and a qiniu URL. Nothing records whether the listing is a buy or a sell, so the shop buy list has no way to find it. I am adding a buy/sell choice to the add-product form, with a radio button `marker_buy_rb`. The chosen value has to go into the save request, and the server action must store it. I still need to check how `getShopProductBuy` filters its results, and which field the flag maps to.

The test should select the buy option while filling the form. After saving, it should call `mAction.getShopProductBuy(0, 50, 0, null)` and assert that some returned product is named "牛肚". That ties the UI choice to what the backend returns. Layout, view code and server code all change together.